The test comments in the job test classes open with "Job N:" labels, such as "Job 14:" in the rotation and permission tests and "Job 8:" in the export tests. These numbers refer to a numbering that readers of the code cannot look up, so they add nothing and may mislead. Each comment should instead describe plainly what its test checks, with the label gone and the meaning unchanged.

Right now each test in RotationAndPermissionJobTest carries a comment that starts with "Job 14" before saying what it checks. The other job test classes do the same with their own numbers: "Job 3" for background music, "Job 6" for edit clips, "Job 8" for export, "Job 9" for save changes and "Job 10" for the full editor. The number repeats what the class name already says and points at a list nobody reading the code has. So I strip the prefix and keep the rest of each sentence word for word, capitalising its first letter.

A few prefixes need care. "Job 14 in a right-to-left language" becomes "In a right-to-left language", and "Job 6 rules" becomes "Rules". A comment that starts with an identifier, like "add_bgm_icon turns the music off", stays lowercase because it names the identifier. The wording that says what each test asserts must stay intact, such as the recreated activity keeping "Beach day" and the denial finishing the activity. Only comments change, not code, so there is nothing new to test. The existing tests should still compile and pass, and I should probably search the other job test files for any "Job" prefixes left over.